The navigation component factory no longer lines up with the reorganised shared code. The logging helper, the text-joining utility and the offline guidance media loader have moved or been renamed, so the factory stops compiling. I want it building against the current packages and names with no change in behaviour: the class still registers with logging when it loads, and in offline navigation mode it still builds a media loader from the local map data with illustration and name-voice loading turned off.

Right now the factory imports app.logging.LibraLogger and calls LibraLogger.forClass in its static block. It also pulls TextJoiner from the text package. In the NavigationMode.OFFLINE branch it builds an OfflineMediaLoader from the context, assigns it to mediaLoader, and sets its illustLoader and nameVoiceLoader to null. The comment there says offline media comes from local map data, so mapDataAccessor must be non-null. These classes have moved: the logger is now logging.ErrorLog with a tagOf entry point, TextJoiner lives under util.text, and the offline loader is GuidanceMediaLoader. The same reshuffle moved HeaderProvider out of app.map.control and into app.carlocation, which is why a settings class drops that import.

I could leave forwarding aliases at the old names. I'd rather point the factory straight at the new ones, so the old packages can go away and the code doesn't pile up indirection. The change is limited to imports, the static registration call and the loader type in the offline branch. I'm keeping the local variable name offlineMediaLoader because it still describes what that branch does.

Two things still need checking. First, whether ErrorLog.tagOf has the same load-time effect that LibraLogger.forClass had. Second, whether GuidanceMediaLoader still takes a Context and still exposes writable illustLoader and nameVoiceLoader fields; it probably does, but I need to confirm. Tests should cover two cases. One: in OFFLINE mode the factory's mediaLoader is a GuidanceMediaLoader with both sub-loaders null. Two: the factory class loads without its static initialiser throwing.